The generated serializers refer to the identifier value-class serializer through a shared ValueSerializers holder. This file spells it `ValueSerializers.identifier`, while other serializers spell it `ValueSerializers.IDENTIFIER`. The identifier serializer should be referenced the same way everywhere, directly from its own serializer object, so that element 0 (the id) reads and writes consistently across all API serializers.

In ApiNotificationUnsupportedSerializer the id field at element 0 goes through `ValueSerializers.identifier` in three places. One is deserialize, where the stored String is rewrapped in an Identifier as the previous value. Another is childSerializers, where it sits first in the array ahead of NotificationTypeSerializer and the epoch-instant serializers. The last is serialize, where `self.id` is wrapped in a new Identifier. Other serializers such as ApiTagSerializer, ApiJwtPayloadSerializer, ApiFeedAnswerSerializer and UserAttributeSerializer use `ValueSerializers.IDENTIFIER` for the same role. Keeping two spellings of one holder field across the generated serializers is fragile, so every site is moving to the serializer's own singleton instance.

I will replace all three references with `IdentifierSerializer.INSTANCE` and leave the wrapping logic untouched. The read and write paths must use the same serializer, or element 0 stops round-tripping. The descriptor's child serializer must match as well. Other serializers still referencing ValueSerializers need the same treatment, and whether the holder field can go away needs a look. A test should round-trip an ApiNotificationUnsupported and check that the id string survives encoding and decoding unchanged, including the repeated-key case where a previous value is passed in.